The view binding classes for our layouts, including the subscription popup binding, look up their child views through `r9.a0_2.B`. That helper has an unclear name and no obvious purpose, and it is not the lookup that view binding normally uses. Anyone reading these classes has to trace what it does.

These bindings should depend only on the standard view binding library's child-view lookup. Their behaviour must not change: the same views are found, included layouts are bound the same way, and a missing view is reported with the same id. Nothing in the bindings should still rely on the unclear `r9` helper.

The subscription popup binding's `bind` method works through a labelled `missingId` block. It sets `id` to each resource in turn and fetches the view with `a0_2.B(rootView, id)`. If the result is null, it breaks out of the block so that the message after it can name that id. The lookups run in this order: `subscriptionCloseButton`, `subscriptionLeftOrTop`, `subscriptionLinear`, `subscriptionProgressFullScreen`, `subscriptionRightOrBottom`, `subscriptionScroll` and `subscriptionWarningFullScreen`. Some results are cast to `LinearLayout` or `ScrollView`. Others stay plain `View`s and are passed to their own `bind`, such as `DialogCloseButtonBinding.bind` and `PopupSubscriptionProgressBinding.bind`. The root is simply cast to `FrameLayout`.

The only odd part is the helper. `a0_2.B` is an opaque dependency for something the view binding library already provides as `ViewBindings.findChildViewById`. I am replacing the import and each call with that, and touching nothing else. I considered leaving the helper and only documenting it, but that keeps an unexplained package in every binding for no gain. Rewriting the bindings in a different style, for example with `rootView.findViewById`, would change more than needed and would no longer match the form the other bindings use. Before committing, I still need to check that `a0_2.B` really had the same contract: search the descendants of `rootView` and return null when nothing matches. If it did anything beyond that, the swap would change behaviour.

The semantics I need to keep are simple. A null result must still break to the `missingId` path with `id` set to the view that was actually missing. The order of the checks must stay the same, because it decides which id gets reported. Included layouts are still bound through their own binding classes, and those can throw for their own missing children. The casts are unchanged, so a view of the wrong type still fails with a cast error rather than the missing-view message.

The same switch has to happen in the other binding classes: the game end popup, the verify email page, the generic popup, auth middle, and probably more. In each one I should search for any call to `a0_2` that is still left once the import is gone, because a single leftover reference will stop the build. A test should inflate the subscription popup layout and bind it successfully. It should then remove one required id and check that the resulting error names exactly that id.